Several comments in the Compose UI code still refer to composer calls by short, unclear names such as a0, p(false), c0 and p(true). The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. The comments need to name the same calls so readers can trust the pairing rules they describe.

In AccountCardLambda, the comment above the flag branch says both branches call a0 with their own key and close with p(false). The code actually calls composer.startReplaceGroup with a key and then composer.endReplaceGroup(). The comment before composer.endNode() says one p(true) follows each c0 block. The code there uses endNode and startReusableNode. These comments state invariants that matter when someone adds content to a branch, so a mismatched name is a real hazard: a reader cannot find p or c0 in the code. I am rewording the comments to use the names the code calls and keeping each claim as it is. The call sites stay exactly the same.

The same stale wording shows up in other composables: LambdaDispatcher, DiagnosticsReportContent, ScreenLambda and ComposeContentLambda. Those use names such as P, h, j0, V, S, k, m0 and f for rememberedValue, changedInstance, updateRememberedValue, skipToGroupEnd, shouldExecute, createNode, useNode and changed. I am updating them together so the naming stays consistent. Only comment text changes and the code's behavior does not, so there is nothing new to test beyond confirming the build still compiles.